In the login screen's server dialog, the default portal address is written out as a literal in two places: the fallback for an empty field and the "По умолчанию" button. Builds meant for a different portal still offer that literal. The dialog should use the portal address configured for the build, so that each build's default is correct.

Today the server dialog in LoginActivity falls back to a literal URL when the field is left empty. The "По умолчанию" button resets Session.portal to that same literal. Session's portal getter falls back to BuildConfig.PORTAL_URL when nothing is stored, so the dialog and the session can disagree about what "default" means. A user who presses "По умолчанию" could end up pointed somewhere other than where a fresh install goes. The fix is to read BuildConfig.PORTAL_URL in both places, which keeps one source of truth tied to the build.

The empty-field case still runs the "http" prefix check after the substitution, so the configured value should carry its scheme. I still need to confirm that the build configuration defines PORTAL_URL. The reset branch also clears insecure and calls showServer(), and that stays as it is. A test should check that the empty input and the reset button both leave Session.portal equal to BuildConfig.PORTAL_URL.